The withdraw prompt screen no longer builds because it sets the back bar's background through a root-view name that the shared back-bar layout no longer exposes. It should build again, with the back bar still taking the light or dark background for the current theme.

This screen sets the status bar colour and the back bar background together. Theme value 2 gets the light colour. Every other value gets the dark one. The background call goes through binding.viewBackBar.layoutBackBar. The shared back-bar layout is being changed so its root is named viewRoot, which makes the binding expose viewRoot. The older names no longer exist: layoutBackBar here, layoutBar in the deposit-failed screens, tvTitle and viewTitle for the title. So this reference stops compiling.

The fix is to point both branches at viewRoot. I could wrap the view in something new, but the other screens using this layout make the same one-to-one rename, so I keep that pattern. The theme check and colours stay as they are. Any other screen that includes this layout probably needs the same rename, and I still need to search for them. A manual check should confirm the back bar shows the light background under theme 2 and the dark one otherwise.